The edge-to-edge setup in the main activity's onCreate is hard to follow. Its names mislead: a function that decides dark mode from Resources is called a text style, the status bar and navigation bar styles are called dark and light defaults, the two dark-mode flags have meaningless names, and the implementation picked across four API levels is named after API 28 alone. The bar styles are also built through opaque helpers instead of the library's public ones. I want the same bar colours, scrims and dark-mode behaviour, written so a reader can tell which style and flag belongs to which bar.

Right now onCreate takes F_2.f, a Function1 from Resources to Boolean, and builds two G_2 instances from it. The first uses 0 and 0 as its colours, and the second uses o_2.a and o_2.b. It then calls the function twice on the decor view's resources to get two booleans. It picks an implementation by SDK level: s_2 at 30 and up, r_2 at 29, q_2 at 28, and p_2 below that. It passes both styles, the window, the decor view and both booleans to b, then calls a on the window. The comment says that a runs after the bar styles are applied to the same window.

The problem is readability, not logic. The Function1 is called textStyle, but it decides whether the resources mean dark mode. The styles are named systemBarStyleDark$default and systemBarStyleLight$default, but the order of the arguments to b shows they are the status bar and navigation bar styles. edgeToEdgeImplApi28 can hold any of four classes. zBooleanValue and zBooleanValue2 say nothing at all.

I will rename these to detectDarkMode, statusBarStyle, navigationBarStyle, statusBarIsDark, navigationBarIsDark and edgeToEdgeImpl. I will also build the styles with SystemBarStyle.auto, passing EdgeToEdge.getDefaultLightScrim() and getDefaultDarkScrim() for the navigation bar. That says what the values mean, where o_2.a and o_2.b say nothing, and it drops the G_2 and o_2 imports. I could keep G_2 and only rename the locals, but the scrim constants would still be unexplained. Using the public factory documents the intent directly.

The risk is that the behaviour changes without anyone noticing. Before I swap the type, I need to check that G_2 is probably the same three-argument auto style as SystemBarStyle.auto. I also need to check that o_2.a and o_2.b match the default light scrim and dark scrim in that order. If the order is reversed, the navigation bar scrim flips between light and dark themes. I also still need to look at whether p_2.b, and the overrides in q_2, r_2 and s_2, take the style type I am now passing. If they are declared against G_2, their signatures have to change too. The two dark-mode checks stay as two separate calls on the decor view's resources, and the order of b before a stays the same, so the comments about both still hold.

A test should pin down the result on the window, not the names. For each API branch (30 and up, 29, 28, and lower), with both a light and a dark configuration, it should check the status and navigation bar colours and the light or dark appearance flags after onCreate. The status bar should stay transparent in both modes. The navigation bar should get the light scrim in light mode and the dark scrim in dark mode, the same as before the change.